When a link opens this activity, two things go wrong. If the user is not logged in, the login screen opens but a blank parse screen stays behind it. The check for whether the voice player is on top also fires when a voice activity is anywhere in the back stack, not just on top. Both should behave as the user expects.

In `IntentParseActivity`, the not-logged-in branch calls `RouterManager.openLoginActivity` and returns, but it never finishes. That leaves this empty activity in the stack under the login screen. Calling `finish()` before the return fixes that and matches what a pass-through activity should do.

`isVoicePlayerOnTop` calls `toString()` on the whole `ActivityUtils.getActivityList()` and looks for either voice class name. So a `LivePeopleVoicePlayerActivity` or `LivePeoPleVoiceActivity` buried deep in the stack counts as "on top". The comment claims it checks the top activity, but the code does not. Taking only the first element would not work either, because while this runs the top is probably this activity itself. I want the activity that was on top before the link arrived, so I take the first entry that is not `this`. That assumes the list is ordered most recent first, which I should confirm. If the list holds only this activity, the result is an empty string and the check returns false. A test should cover a voice activity directly underneath (true), one deeper in the stack (false), and the logged-out path finishing the activity.